After leaving the course detail screen, tapping a lesson row on a later visit can start the permission check and room join more than once. The bus subscription outlives the screen. Room clicks should be handled only while this screen exists, and only once per click.

In initViewObservable, CourseDetailActivity subscribes to RxBus.getDefault().toObservable(RoomClickEvent.class). It drops the returned subscription and never ends it. Each activity instance therefore leaves a live consumer on the shared bus after it is destroyed. A later RoomClickEvent from any lesson row reaches every stale consumer. Each one runs the permission check and room join against a dead activity, and the dead activity stays reachable, so it leaks. I'll keep the Disposable in a field and dispose it in onDestroy. I'll check for null and for isDisposed first, because initViewObservable may not have run if creation failed early. BaseActivity may offer its own subscription-management helper, and that still needs a look. A field is the smallest fix and does not depend on it. The RoomClient reset logic in onDestroy stays as it is. A test should recreate the activity, post one RoomClickEvent, and confirm the consumer runs exactly once.